The user list adapter no longer lines up with the reworked paging base class and its helpers. It still calls the old names for building the result task and for refreshing the list. It needs to build again and keep working as before: loading user pages, and refreshing rows after follow or visibility changes.

Today, in the paging load path, the adapter builds its result task with createTask(activity), chains it onto taskUserInfo, and returns taskResult.get() cast to a ListResult of UserInfo. In two places it calls notifyDataChanged() to redraw the whole list. The first is the follow-state callback, which then fires the StarOfTheWeek event for WEEKLY_STARS. The second is the visibility setter, which sets userInfo.visible on the user found by findUserById and then returns true. PfPagingArrayAdapter is now a new RecyclerView-based base, and NetTask gains a static no-argument createTask(). So these two names probably no longer resolve to what the adapter means. That needs confirming against the new base and this class.

I only rename the calls, to createResultTask(activity) and notifyListChanged(). I do not re-create the old names in the base, because its hooks already pass calls along a chain of names and one more alias adds confusion. The chain and get() logic, the WEEKLY_STARS check, and the null-user path that skips the refresh all stay as they are. I still need to check that createResultTask exists with the activity parameter and that notifyListChanged redraws every row. A test should cover loading a page, toggling follow and checking that every row for that user updates, and hiding a user by id.